When a coordinator layout receives new window insets, child behaviors never get a chance to handle them. The loop over fitting children only checks whether the incoming insets are already consumed, and the dispatcher always returns the original insets. Fitting children with a behavior should be offered the insets in order, stop once they are consumed, and have the final insets returned.

Right now `onApplyWindowInsets` in `ChannelDispatcher` stores new insets on the coordinator layout when they differ from `I`. It then walks the children and breaks on the first child that fits system windows and has a behavior, but only if `insetsImpl` is already consumed. It never calls the behavior, so no behavior can adjust or consume the insets. It also returns `windowInsetsCompat` unchanged, so whatever a behavior would do cannot reach the caller. I want to keep a running `insets` value, start it from the input, and for each child with `fitsSystemWindows` and a non-null behavior pass it through `behavior.onApplyWindowInsets`. I break once the result's `a.isConsumed()` is true and return that running value. When the insets equal the stored ones, the whole block is skipped and the input comes back as before, which the existing first assertion still covers.

For the test I reuse the same layout, which already holds the first insets. I add three children. Child 0 does not fit system windows, and children 1 and 2 do. Each has a behavior that returns a consumed `WindowInsetsCompat` and records its index. I dispatch distinct, taller insets so the equality shortcut doesn't apply. The test should check that the consumed instance is returned and that only child 1 ran. That shows non-fitting children are skipped and that dispatch stops after consumption.